When a view lists resources from a resource definition that has no security, users see nothing, or only part of what they should. Today every view request is filtered by the user's rights, even when the definition is not secured. Resources of an unsecured definition are meant to be readable by everyone, so views over them should list every matching resource for any user. Secured definitions and process documents should keep filtering by user as they do now.

Right now ProcessViewTransformer calls setSecured(true) on the generator as soon as it creates it, for both the ResourceRequestGenerator and the WorkflowInstanceRequestGenerator. That filters every resource view by the connected user's rights, even when the definition is not secured. The generator only learns which definition a view is about after the filter constraint is added, because the sys_ResourceDefinition field decides it. So the secured flag has to be set after addConstraint, and it has to be based on getCurrentResourceDefinition(). I keep security on for workflow generators. I also keep it on when no definition is resolved, since falling back to filtering is the conservative choice. Only a resource generator whose definition reports isSecured() false gets an unfiltered request. I considered deciding from the definition's storage security, but isSecured() is the flag that matches the meaning of "read by everyone", so I use that.

Existing tests build a ResourceDefinition and only set storage security. Those now also need setSecured(true), or they would stop filtering. The new test should show that a user like bob, with no special rights, sees the Product resources, while alice's secured view still lists only her rows.